The sync and unlock callbacks use meaningless parameter and local names like str, string, blob2, z and i. This makes the merge and unlock flow hard to follow and review. Rename them to say what they hold, with no change in behavior.

UnlockMergeCallback takes a blob2 constructor parameter and keeps the session's master password in a local called string. When decryption comes back empty, it either posts a BlobSyncEvent or restarts key derivation with SetMasterPasswordCallback. None of that logic needs to change. The names alone hide that the retry runs on the stored master password. So I rename the parameter to blob, which works because the assignment already says this.blob, and the local to masterPassword. I leave the unused syncNotifier locals alone so the rename stays purely mechanical. The comment about going idle while the retry is still deriving also stays as it is.

The same naming problem runs through the sibling callbacks and AppSession, so I rename those in the same sweep. That covers keyId and decryptedInfo in the callbacks, newId and salt where they apply, password, recordsJson and revision in loadRecords, and canStart in the sync step guards. I have to watch for anonymous inner MessageSink classes whose parameters shadow outer names. A rename must not capture the wrong variable. Because nothing in behavior changes, the existing tests should pass unchanged, and I don't plan to add new ones.